OrionHomeTest walks through the passcode step by hand when it needs a full session. It looks up the PasscodeViewModel, loads the digits, waits, enters digits from "482916", signs in and waits for Success. The shared test helper already does this sign-in. Keeping a second copy means the two can drift apart, and the test then breaks or checks a session that differs from the other tests. The test should get its full session from the same path the other tests use.

Today `login(passcode)` in OrionHomeTest calls `AppRun.submitLogin("ada.testwood", "Harbour-Lights-7")` and then `AppRun.nextStarted()`. When `passcode` is true it goes further: it gets a PasscodeViewModel through `ViewModelProvider` on the login activity, calls `loadPasscodeDigits`, awaits `hasDigits()`, and sets each requested index from the string "482916". It then calls `signInWithPasscode(passcodeValue)` and awaits a `SignInState.Success`. AppRun already has `signInWithPasscode()`, which `unlock` uses. Its parameters default to the same user, password and passcode "482916" (unlock's defaults show this). So the local block is probably a near copy of that helper. I make the passcode branch call `AppRun.signInWithPasscode()` with its defaults. The no-passcode branch stays as it is, because a login-only session is a separate case that the helper does not cover. That removes the `ViewModelProvider` and `PasscodeViewModel` imports.

I do not use `AppRun.unlock()`. It also runs `resolveStartDestination` and consumes the next started intent. This test opens `OrionServicingActivity` itself from the login activity, so it needs the `LoginActivity` back, not the routed screen. One thing still needs a look: does `signInWithPasscode` leave the same started activity to consume as the old path did (login submit, then `nextStarted`)? If not, `open` may see a stray intent. The existing Orion home tests cover this. Both the passcode and no-passcode cases should still reach the servicing screen with the expected session.